The helpers that throw null-pointer and no-such-element errors live on DispatchHelper, a class whose name says it is about dispatching. That makes call sites in view bindings, dialogs, timers and utilities misleading. Every caller should instead use the dedicated error-utility class, ErrorUtils, with the same exception messages and behaviour. Where error-throwing lives should be obvious from its name.

Today the view binding checks each required child view: img_overlay, progress and pv_preview. If findRequiredView returns null, it calls DispatchHelper.throwNullPointer with "Missing required view with ID: " plus the resource name, then does `throw null` so the compiler sees the branch end. The same pattern appears in TextInputDialog, MediaPickerBinding, VideoPreviewBinding, Stopwatch, LibraryUtils, MusicUpdateRunnable, and GeneralUtils, which uses throwNoSuchElement. I'm moving all of them to ErrorUtils rather than adding forwarding methods on DispatchHelper, so there is a single place that owns these throwers.

I keep the message strings, the trailing `throw null` and the `return` statements exactly as they are, so control flow and definite assignment don't change. I still need to confirm that ErrorUtils has both throwNullPointer(String) and throwNoSuchElement() with the same semantics, and that each file imports it. I also need to check whether anything else still calls the DispatchHelper versions before removing them. A test should inflate a layout that lacks one required view and assert that a NullPointerException is thrown whose message names that ID.